Settings stored under the oldest cipher type fail to open on phones that have not granted the phone-state permission. A string set that was never stored does not reliably come back as the caller's defaults on a phone without a keystore. Values chained after putStringSet on the preferences editor end up in storage unencrypted. These settings hold device identifiers, so they must open on every phone and be stored consistently.

Three separate faults land in the same class. In commitPendingType, the type entry is written through our own editor with putEncryptedString after clearEntries. That editor probably runs the value through the cipher, but the constructor reads CipherSharedPreferencesType as plain text, so a type written this way may not be readable on the next start. I write it through delegate.edit() with clear and putString instead, so the entry stays plain whether the cipher is null (NONE) or not. On the same path, LegacyCipherWrapper must also turn a SecurityException from the missing phone-state permission into a CipherException, so opening falls through instead of crashing. A test stores "LEGACY" as the type, revokes the permission and expects NAKS.

getStringSet passes a missing key on as null and trusts decryptString to turn it into "". Without a cipher that conversion likely never happens, so I return defValues straight away when the delegate has no entry. A test removes the AndroidKeyStore provider, expects type NONE, and expects the defaults back for an unstored key. Finally, the editor's putStringSet returns the delegate editor's return value. Any put chained after it then goes to the raw editor and is stored in plain text. It must return this. A test chains putString after putStringSet and checks that the stored value differs from the plain text but still reads back correctly.